Uploading a tall cropped image scales it past the size limit. With 270x270 bounds, a 600x800 crop comes out taller than 270 instead of 202x270. The scaled image should always fit inside the bounds and keep its aspect ratio. Separately, the output file should not be left open if writing it fails.

The scaling picks which side to fix from `ratioMax > 1`. That looks only at the shape of the bounds and ignores the image. With square bounds, every crop takes the else branch, which fixes the width and sets `finalHeight = maxWidth / ratioBitmap`. For a tall crop that height is larger than `maxHeight`. I will compare the bounds ratio against the image ratio instead: if `ratioMax > ratioBitmap`, fix the height, otherwise fix the width. That is the usual fit-inside rule, so the other side can never exceed its limit. When the two ratios are equal, the else branch gives exactly `maxHeight`. I am assuming `ratioMax` and `ratioBitmap` are width over height, which the formulas suggest. I will update the comment to give both examples.

While I am in this code, I will put the `FileOutputStream` in try-with-resources. Today, if `write` or `flush` throws, the stream is never closed. A test should check that 800x600 becomes 270x202, that 600x800 becomes 202x270, and that a square image fills 270x270.